The attachment tiles in ImDetailAttachmentAdapter build their Glide thumbnail options with an opaque helper, `j0.g_2` and its `g(...)` call. A reader cannot tell what the load does when it fails. The call should use Glide's standard options API so the behaviour is obvious. The behaviour itself should not change: a failed load leaves the thumbnail fully transparent.

Right now the holder sets `secondImage` to the file-type icon. It then loads the file path into `firstImage` with `Glide.with(firstImage)`, applying `new j0.g_2().g(new ColorDrawable(0))`. The existing comment already says `ColorDrawable(0)` is fully transparent. What `g` means is unclear from its name. In the sibling adapters the same `.g(new ColorDrawable(0))` becomes `error(...)` when the calls are rewritten in the readable form. So I read it as the error drawable, not as a placeholder.

I'll replace it with `new RequestOptions().error(new ColorDrawable(0))` and add the `RequestOptions` import. I'm keeping the options object rather than calling `.error()` straight on the request builder. That stays consistent with the other adapters, where the same `j0.g_2` usages move to `RequestOptions` in the same way: `circleCropTransform()` for avatars and coin icons, and `bitmapTransform(new RoundedCorners(...))` for media. The view-scoped `Glide.with` is unchanged, so a recycled holder's earlier request is still replaced.

It still needs a look whether any other uses of `j0.g_2` remain in the project. A test should check that a missing or unreadable file path leaves `firstImage` transparent and does not show a stale thumbnail.